The filter module builds the index key for its FilterViewModel binding with a helper from an unclear local package. Other DI modules also use a different helper each. Every module should build index keys the same way Koin does, so lookups stay consistent.

Right now the filter module registers its bean definition through DefinitionSaver.save and builds the key with DefinitionHelper.indexKey from qc. It passes the primary type, a null qualifier and rootScopeQualifier. The forgot-password, policy-change OTP and withdrawal modules do the same job through KoinAndroidExt.indexKey, ModuleKt.qualifierOf and ModuleFactory.definitionKey. Koin already provides this function as indexKey in org.koin.core.definition.BeanDefinitionKt. I want to call that one directly, so the key format matches what Koin uses when it resolves FilterViewModel and I don't depend on a local copy whose behaviour I'd have to trust.

The arguments stay the same: primary type, null, root scope qualifier. The override flag stays false. Only the import and the call site change here, and the same swap happens in the sibling modules. A test should start Koin with this module and resolve FilterViewModel. It should also confirm that a duplicate registration under the same type and qualifier is still treated as a clash.